The publish screens (sign-in, discussion, vote, works display and others) describe each form row with a bare integer view type, such as 0 for the title, 9 or 10 for a spacer, 4 for a select row and 6 for a switch. The same numbers are repeated wherever rows are built and wherever rows are later looked up by type. Nobody can tell what 7 or 11 means without tracing the adapter, and a wrong number fails silently. Every row kind should have one shared, readable name that all fragments use, and the behaviour of every screen should stay exactly as it is.

Right now this fragment builds its row list by hand in display order. It creates PublishActiveInfo objects and calls setViewType with literals: 0 for the title, 9 for the first spacer, 1 for the content input, 3 for the section header, 4 for the sign-in location, 10 for the spacers between settings, 8 for the duration, 5 for the process sign-in time row, and then 7, 6 and 11 for the target, switch and closing spacer when useType is neither 1 nor 2. The same numbers come back later. The selection callback branches on getViewType() being 4, 8 or 7, updateAddressInfos matches 5, and onSwitch matches 6. The comments next to the literals are the only clue to their meaning, and the comments are not always right. Row 5 is commented as a process sign-in location, but its section title says sign-in time.

The underlying problem is that the view type is an implicit contract between the row builders, the adapter that inflates layouts, and the lookup code. DebateEditFragment, CreateVoteFragment and ShowWorksFragment share that contract. DebateEditFragment's own comments already say isNull finds rows by view type, not by position, so the integer is effectively an identifier. It is written out dozens of times with nothing tying the copies together.

I plan to put named constants on PublishActiveInfo itself and use them everywhere. The names keep the numeric suffix, for example ACTION_VIEWTYPE_SELECT_4, ACTION_VIEWTYPE_EMPTY_LINE_10 and ACTION_VIEWTYPE_SWITCH_6. An enum or an IntDef would be cleaner. But getViewType() returns an int that is compared with ==, and probably also feeds the RecyclerView adapter's getItemViewType, so an enum would ripple through the adapter and every caller. Keeping the number in the name makes the mapping obvious during review and keeps the values identical. The names describe layout kind rather than meaning, because the same number means different things on different screens. For example, 7 is the sign-in target here and the vote collection range elsewhere, and 8 is duration here and permission settings in the debate screen. That is why the names say SELECT, SECTION and SWITCH, and not anything about sign-in.

A few edge cases need care. There are three different spacer types, 9, 10 and 11, and they must not be merged into one constant, because the adapter probably inflates different layouts for them. The debate screen uses 13 as a second switch kind and the vote screen uses 28, so those need constants too. Values I don't see on this screen still need a look in the other fragments and the adapter. The lookups in the selection callback matter most. The branch for 4 sets selectedInfo for the picker callbacks in onActivityResult, and the branch for 7 with type 0 opens the target picker, so swapping a constant there would quietly break the pickers. The check in onSwitch that toggles itemType between 1 and 2 must stay on type 6 only.

Besides this fragment, the other publish fragments and any code that compares view types with literals should switch to the constants. That includes isNull, fillDiscussData and probably the adapter's switch over view types. Otherwise literals and names get mixed, and the refactor loses much of its value. Comments such as the note that the permission row is view type 8 can stay, since the number is still in the name.

Since nothing should change in behaviour, a test should pin down that each constant equals its old integer. It should also check that, for useType 0, 1 and 2, the built row list has the same sequence of view types as before. Finally, it should check that the selection callback still sets selectedInfo for the location and target rows and that onSwitch still flips itemType between 1 and 2.